The app config's third-party article settings for the articles feed come through empty today. The feed can't tell which rows third-party articles replace, which of those may open over 4G, or where each high-price article goes. The config needs to carry all three.

Today ConfigModel.ThreeArticleConfig is an empty class. Whatever the server sends under it is dropped when the config is parsed, so the feed code has nothing to read. The feed probably needs three facts. The first is the list of rows that third-party articles replace. The second is, for those rows, whether the article opens over 4G; CategoryListDataBean has an open4gArticle flag that this would probably feed. The third is, keyed by index in the high-price list, the row each high-price article goes in; GaojiaHelper.positionOf turns such a row index into a list position. So I am adding a List<Integer> replacePosition, a Map<Integer, Boolean> article4gOpenMap and a Map<Integer, Integer> gaojiaAddPositionMap, and importing java.util.Map.

Maps with Integer keys make sense because Gson can parse JSON object keys given as numeric strings into Integer keys. Parallel lists would be easier to get out of step. Any of the three fields may be missing and arrive as null, and readers must cope with that. A row index may fall outside the page; positionOf returns -1 when the index is below 0 or above count. A test should parse a sample config and check that the integer keys and values come through. It should also check that a feed places high-price and replaced rows where the config says.